Several files import standard AndroidX types under aliased names. LifecycleOwner appears as LifecycleProvider and Observer as LiveDataObserver, and elsewhere there are similar aliases for LifecycleObserver, DefaultLifecycleObserver and DataBindingUtil. Readers have to translate these aliases back to the real framework types, and searches for the real names miss these usages. The aliases should go, so that the real AndroidX names are used everywhere without changing any behaviour.

LiveEvent extends MediatorLiveData and wraps each observer in an ObserverWrapper so that every observer gets a value only once, after a setValue made while it was registered. Its observe, observeForever and removeObserver overrides, and the wrapper class itself, all spell their types through two import aliases, LifecycleProvider and LiveDataObserver. These names carry no extra meaning; they are just LifecycleOwner and Observer under another label. The same pattern runs through the view holder base class, MovieWrapperView, and the Election, Banner and Cricket item observers.

I want to drop the aliases and import the types under their own names. I considered keeping the aliases in one shared place, but Kotlin import aliases are file-scoped, so there is nothing to share. A typealias would be another layer of indirection for no gain. Because an alias resolves to the same type, overrides such as removeObserver(observer: Observer<in T>) keep matching the MediatorLiveData signatures exactly. ObserverWrapper stays a public Observer<T>, so callers see no change. Generic variance must stay as it is: keep `in T` on the parameters and T on the wrapper's supertype.

Other aliases in these files, such as ViewActionHandler as ActionHandler and ManageHomeThemeProvider as ManageHomeThemeObserver, point at project types and are outside this cleanup. The remaining affected files each need the same edit, and I should check that no file still uses an alias after its import is gone. No behaviour changes, so a successful compile plus the existing LiveEvent single-delivery tests, if there are any, are enough.